The account editing screen and several sibling activities use helper and reactive calls whose names are unreadable, such as y.a from org.apache.a.a, the rx.d_2 type, and the one-letter methods r and b on request streams. Code comments even explain logic in terms of "the y.a check". This makes the validation and request flow hard to follow and review. The code should use the standard, recognisable Commons Lang and RxJava names so each check and subscription reads plainly. Validation, request parameters and toasts must behave exactly as they do today.

In this activity, `save()` rejects a missing `store_auth_id` or `member_id` with its own toast before `progressDialog.show()`. It adds `id` to the request only when `account.id` passes a negated `y.a` check, then subscribes to `ApiRequests.updateDevice` through `.b(...)`. `fetchAccountList` returns a `d_2<Object>` built from `saveColor(identity).r(this::parseAccountList)`, and `parseAccountList` uses the same `y.a` test on `account.id` to decide whether to preselect auth groups. The member lookup subscribes with `.b(...)` as well. Every one of these names is unclear on its face. A reader has to infer from the surrounding comments and usage that `y.a` is a string-emptiness test, `d_2` is the observable type, `r` maps and `b` subscribes.

I map them to the standard names. `y.a` becomes `StringUtils.isEmpty` from `org.apache.commons.lang3`, `d_2` becomes `rx.Observable`, `.r` becomes `.map` and `.b` becomes `.subscribe`. For the string check I deliberately pick `isEmpty` over `isBlank`. The code treats it as "is this id or field present", and `isBlank` would also reject whitespace-only values. That would quietly change which ids are sent and which fields trigger the toasts. Keeping the `(CharSequence)` casts as they are keeps each call site a plain rename, even though they are now redundant.

Edge cases follow from the null handling. `isEmpty` treats null and "" as empty. A fresh `AccountBean` created in `initView` probably has a null `id`, so the request carries only `member_id` and `auth_id`, and the preselection loop is skipped. That matches the documented intent. The preselection loop still marks `selected` on every group and leaves `selectedIndex` at the last matching one. I leave that untouched.

The comments in `parseAccountList` and `save()` name "the y.a check", so they need rewording to match, or they will point at something that no longer exists. The same pattern appears in `AuthEditActivity`, `OrderCustomActivity`, `ConfigActivity` and `SmsSignActivity`. SmsSign uses the fully qualified `org.apache.a.a.y.a` inline, so a search on the import alone would miss it. All of them should move together so the codebase doesn't mix both vocabularies. The build configuration still needs a look to confirm that commons-lang3 and RxJava 1 (`rx.Observable`) are real dependencies, not just assumed ones.

Tests should pin down behaviour rather than names:
- `save()` with an empty `store_auth_id` shows "请选择权限组" and never shows the progress dialog.
- `save()` with an empty `member_id` shows "请输入要绑定的账户".
- With a non-empty `account.id`, the parameter map contains `id`.
- With null or empty `account.id`, the map contains only `member_id` and `auth_id`.
- `fetchAccountList` emits whatever `parseAccountList` returns for the `saveColor` result.